The print-edition row binding exposes its views as single letters (e, f, b, c), and the doc comment has to map each letter to its view. Callers can't tell the buy button from the cover without checking. Give the fields descriptive names so the adapter code reads clearly.

EdicionRowBinding holds the views of impreso_ediciones_row in four @JvmField properties named e, f, b and c. The class comment explains which letter is which: e is the buy button, f the cover, b the day name and c the date. In EdicionImpresaAdapter the code has to copy them into locals like fechaTxt and btnBuy just to make sense of them. I'll rename them to bBuy, imageViewEdicion, txtDiaEdicion and txtFechaEdicion, matching what View Binding would generate. I'll keep the constructor order and the types as they are, so positional construction still works. Then I'll trim the comment down to a plain list of the views.

These are @JvmField properties, so every Kotlin and Java reference has to change together. That includes the adapter and wherever the binding is constructed; I need to check that. I'll do the same cleanup on SeccionRowBinding, SeccionesBinding and ActivityUserPreferencesBinding. A compile of the module is the real test. After that, the adapter should still show the day, date, cover and buy button per row.